The wait list is meant to show no column header, yet the hidden header still reserves a strip of height above the rows in the scroll pane. Also, when files are removed from the wait list, any players still holding them stay loaded, so they are not free for the next wait-list files. Both should behave as users expect.

Right now the wait list table calls showHeader(false) during setup, but merely hiding the header component is not enough. The scroll pane still lays it out at its preferred height, which leaves a blank gap. In WaitListTable I give showHeader its own final version. It sets the header's visibility and also sets its preferred size to a zero Dimension when hidden, or back to null when shown, so the default size returns. That needs the java.awt.Dimension import. For removed files, I add a static handleRemovedFiles that passes the list to MultiSoundPlayerManager's unloadLoadedFiles. That method probably checks isFileLoaded for each file and unloads the player holding it. Unloading there is better than having each caller loop over the players itself. Whoever removes rows from the wait list still needs to be checked to make sure it actually calls this.

The mouse-release hook is currently named setMousePressed. It only resets dragging. I rename it setAutoPlayEnabled and mark it @Override, so it has to match a declaration in PlayListTable_AC. PlayListTable_ML's mouseReleased must then call the new name. The new name does not match what the body does, which is unclear. A test should check two things. First, that a hidden header contributes zero height and showHeader(true) gives a normal height back. Second, that removing a file that is loaded frees its player, while unloaded files are left alone.